Achievement calls across the weapons and actors pass bare numeric IDs such as 14, 2, 8 and 11. Nobody can tell which achievement a call feeds without looking up the ID elsewhere, and a mistyped number compiles without complaint. Every call site should refer to achievements by readable names instead.

In SexyFish.kill, the result of super.kill is kept. Then Globals.achConfig.update(14, fishes.size()) is called, and if it returns true the 14 is passed again to Globals.gameScene.showAchievement. The same literal 14 appears in Squirrel, SwimmingBear, Voodoo, Otis, RavingBull, Battery and Fireworks. Other places hard-code 2, 6, 8, 11, 12 and 16. Nothing says that 14 is the "creative" achievement, so each ID has to be checked by hand.

I'll use the named ID constants in the Achievements class, import it, and replace 14 with ACH_CREATIVE in both the update and showAchievement calls. Elsewhere I'll use ACH_TREASURE, ACH_DAILY, ACH_KING, ACH_FLYING, ACH_BIRD and ACH_SHARPSHOOT. An enum would mean changing achConfig's signatures, which is more than this needs. The values passed stay exactly as they are: fishes.size() here, while Squirrel and SwimmingBear still pass points. A test should check that each constant equals the literal it replaces, so that progress and display behave the same as before.